The indicator edit screen and the curriculum mapping screens, both the mapping list and a single mapping's edit, cannot be reached in the app. Their routes are never registered with the navigation graph. Navigating to an indicator's edit, or to the curriculum mappings, leads nowhere. The wanted outcome is that each route opens its screen inside the usual app bar and command handling, backed by its own view model.

The navigation builder in d_2 registers each route with builder.composable. The registration pairs a route class with screen(viewModelClass, commands, appBar, content, key). The indicator list is registered this way with ImageContent and ButtonContent, using key 1902. Nothing is registered yet for IndicatorEdit (app.navigation.j1_2), CurriculumMappingList, or CurriculumMappingEdit (n0_2). The indicator list now emits a j1_2 route from its add button and from onClickIndicator. Without a destination for it, that navigation fails. I add three more composable entries that follow the same screen(...) pattern. IndicatorEdit pairs TopBarContent with IndicatorEditorKt.IndicatorEditorRoute. The mapping list pairs CurriculumMappingViewModel with CurriculumMappingScreen.Route. The mapping edit pairs CurriculumMappingEditViewModel with CurriculumMappingEditScreen.Route. Each passes changed as 8, the same value the existing indicator-list content lambda passes.

I reuse screen() rather than writing custom composable blocks, so each new screen gets the shared app bar and command plumbing. The keys continue the sequence from 1903 to 1905 so they stay distinct. Each view model also needs a Koin binding in RespectApp, or screen() cannot resolve it. A test should check that navigating to each of the three routes resolves its view model and renders. In particular, the indicator list's add button should open j1_2 with a null id.